The plan feature list binds its rows by reading `icon`, `title` and `description` directly as fields on `PlanFeature`. Those fields are no longer publicly exposed as plain fields, so the adapter no longer matches the model. Binding should keep working exactly as before: the icon loads with the secondary bearer token and the green-check placeholder, the title shows, and the description shows unless it is hidden.

The view holder's bind loads `item.icon` into `logoImage`, using the secondary bearer token, `ic_check_green` as the placeholder and mask 16. It puts `item.title` into `subtitleText`. When `hideDescription` is false, it puts `item.description` into `titleText`. The model now exposes these values through accessors instead of public fields. The other adapters that read `PlanFeature` and `AddOn` are moving to `getIcon()`, `getTitle()` and `getDescription()`, so this adapter should do the same rather than keep direct field access that no longer matches the model.

The fix is narrow. I only swap the three field reads for their getters. The image call, the placeholder, the mask, the no-op action and the visibility branches stay as they are. When `hideDescription` is true, the description text is still never set and only the visibility changes. I don't need to add null handling, because the getters should return the same values the fields held. A test should bind a `PlanFeature` and check that the title lands in `subtitleText` and the description in `titleText`. It should also bind with the description hidden and check that `titleText`'s text is left untouched.